The dialog click listener that handles the base URL switch, city selection and image source text is hard to read and maintain. Its two payload properties, its constructor parameters and its local variables have names that say nothing about what they hold, such as codeHost, functionStack, hostCtx, stateA and textStr. Anyone reading a branch has to trace the casts to learn what each value is. Please give every one of these a name that matches what it holds in each branch. Dialog behaviour, messages and stored preferences must stay exactly as they are now.

Today the listener takes a kind, which is an Int, and two untyped values named codeHost and functionStack. In onClick it copies them into the locals idx and stateA, and each branch then casts those to the type it expects. Kind 0 treats them as a TextInputEditText and a MainActivity. Kind 1 treats them as a CityDialog and a String. Every other kind treats them as a TextInputEditText and an ImageSourceDialog. The secondary constructor takes hostCtx and srcStr and passes them through as kind 2, with the text field first. None of these names describes its value. The local aliases add nothing either, because they are plain copies of the properties.

In every branch the first value is the thing being read from: a text field, or the dialog that was picked from. The second value is where the result goes: the activity, the chosen city string, or the image source dialog. So I call the properties source and target, and I update the KDoc so it talks about source and target. I rename the constructor parameters to dialog and sourceField. I drop idx and stateA and cast source and target directly. The branch locals become activity, code, preferences, cityDialog, city, sourceText and imageSourceDialog. The onClick parameters become dialog and which. A stronger option the code hints at is a sealed type per kind in place of Any plus an Int switch. That would change the constructor contract for every caller, so I keep the scope to naming. The same cleanup is happening in SwitchLambda, ClickDispatcher and AreaCallback, and it only renames there too.

The branch logic has to stay byte for byte the same in effect. Kind 0 still reads the stored base URL with LIVE as the fallback. If the stored URL is DEV, it writes LIVE and shows the success message without checking the field. If the field does not match the expected code, it shows the error message. Otherwise it writes DEV and shows success. The existing comment about apply() writing in the background stays, and so does the ordering it describes. Kind 1 still calls onCitySelected before dismiss(). The else branch still passes the field text to the dialog's callback.

The catch is that codeHost and functionStack are public vals, so renaming them changes the public surface. The known construction in ClickDispatcher passes codeField and activity positionally, so it does not break. I still need to check the rest of the project for named arguments or direct reads of the old property names. The secondary constructor keeps its argument order, dialog first and field second, so its callers are unaffected. DialogInterface.OnClickListener is a Java interface, which means renaming the onClick parameters cannot break any caller.

One edge case: the argument order in the secondary constructor, where the text field comes before the dialog, is easy to get wrong when renaming. It has to keep mapping sourceField to source and dialog to target. Otherwise the else branch will fail its cast at runtime. Because the types are Any, the compiler will not catch a swap.

Tests should pin the behaviour so any slip in the rename shows up. Kind 0 with DEV stored should write LIVE and show the success string no matter what the field holds. A wrong code with LIVE stored, or with nothing stored, should leave the preference alone and show the error string. The expected code should store DEV. Kind 1 should invoke the callback with the city before dismissing. The secondary constructor should deliver the field text to the image source dialog's callback.